When a chart or birth-star request fails on either the bride's or the groom's details screen, the progress spinner keeps spinning and the user is told nothing. The error goes to the log, nothing navigates on, and the screen looks frozen. A network failure before any response arrives is not even reported, so nothing reacts to it at all. Any failed request should close the spinner and show the error message as a toast, leaving the user on the same screen to try again. There should also be a test that covers both screens and both requests.

Right now `onFailure` and `onFailureMatching` in `MainActivity` and `MainMaleActivity` only call `Log.e`. The comment in `MainMaleActivity` says the chain stops there with no further request or navigation. So the dialog opened on submit is never dismissed. `APITaskMatch` reports a non-2xx status as "Request Failed with Error : " plus the code. On an `IOException` it only prints the stack trace, so neither callback fires and a connection failure leaves the screen waiting forever.

The fix belongs in the activities, because they own the spinner and the toast. Both failure callbacks get a `showFailure` helper. The callbacks run on the request thread, so the helper posts through `runOnUiThread` to call `stopProgress()` and show the error string as a short toast. I'm not moving the UI handling into the task classes. They only know the callback interface, and keeping them UI-free keeps `APITaskTest` simple. In `APITaskMatch` the `IOException` path should also call `onFailureMatching`, using the exception message after the same prefix. That way a dead server reaches the user too. The error branch should close the unread body rather than leave it open.

There are two failure points per screen, and I want to pin both. The first request can fail. The first can also succeed and the birth-star request after it fail. I'll stand up a loopback `HttpServer` on port 0 that answers 200 with `[]` only for `/star/horo_chart/D1` and 500 for everything else. Pointing `astrology.api.url` at `/chart/` makes the chart request fail. Pointing it at `/star/` lets the chart request through so that the birth-star request fails. For each base URL I build both screens and fill in name, date, time and place with the helpers from `BirthDetailsTest`. Then I submit and take the latest dialog. The request runs on another thread, so I sleep briefly and idle the main looper, up to 1000 times, until the dialog stops showing. The test then asserts three things. The dialog is closed. The latest toast is "Request Failed with Error : 500". `getNextStartedActivity()` is null, so a failure never navigates on. `ShadowToast.reset()` before each screen stops a toast from an earlier pass from satisfying the check. The server is stopped in a `finally` block.

`APITaskTest` needs a matching update. After the server stops, a further `APITaskMatch` run should land in `onFailureMatching` with the prefix. The exact message after the prefix depends on the exception, so I'll check only with `startsWith`.

While I'm in both activities, the geocoder result needs a guard. `getFromLocationName` can come back null when there is no backend, and the code calls `isEmpty()` on it directly. Treating null like an empty list gives the existing "Location not found!" toast instead of a crash. A test with a Geocoder shadow that returns null can cover both screens.